Other parts of the app, including the shared config object that reports the language, country, version and sign-in state, need to read the member's sign-in state, the app's package name and the path of the current language's data asset from the device info holder. Today those values are private with no way to reach them, so those callers cannot use them.

The holder keeps countryCode, language, locale, packageName and consent as private statics. Judging by the accessors already in the class, such as setScreenshot, setters and some getters exist, but nothing returns consent or packageName, and nothing builds the data asset path. In this app consent is set at login and cleared at logout, so it already serves as the signed-in flag. I will expose it through isConsent and setLoggedIn, with setLoggedIn delegating to the existing setConsent, rather than adding a separate logged-in field that could drift out of step with it. shouldRefreshProfile also reads consent, since only a signed-in member's profile is refreshed after a booking.

Callers refer to the package name under two names, so getPackageId and getAppPackageName both return packageName. I will also make those fields public, because some callers probably read them directly; I still need to check which ones do. getDataSource builds "www/custom/json/" + language + "_appdata.json". If language is still null, that gives "null_appdata.json", so it has to be called after the language is set. A test should check that setLoggedIn flips both isConsent and shouldRefreshProfile, that the two package getters agree, and that getDataSource returns the exact path for a given language.